The loading state on the view models and the stored uid in the shared preference manager are becoming plain Kotlin properties instead of getter and setter functions. The email registration fragment still uses the old call style and must follow, with no change in behaviour.

Right now `observeViewModel` gets the loading LiveData by calling `viewModel.isLoading()`, and shows or hides `loadingView`. The anonymous sign-in path saves the uid with `sharedPreferenceManager.setShowUid(uid)` as soon as sign-in succeeds, before `user.getIdToken(false)` runs. Once the view model exposes `isLoading` as a property and the preference manager exposes `showUid` as a property, these calls no longer match. That shared shape probably also serves the new visit-bind screens. I could keep function wrappers next to the properties, but that leaves two ways to reach the same state. So I am switching this fragment to property access.

The behaviour has to stay exactly the same. The loading observer toggles the view as before. The uid is still written right after anonymous sign-in and stays stored even if the token step fails. Other callers of the old getter and setter probably need the same update, and I still need to check them. A test should pin down that the loading flag drives `loadingView` and that the uid is persisted before the token fetch.